The new-house list has two display glitches. When a listing has no images, its picture slot keeps showing whatever image a previously recycled row loaded, so a house can appear with another listing's photo. And the summary line built from resource type, area and yard starts with a stray " | " when the type is empty, or when both type and area are empty. The row should show the error placeholder when there are no images, and the summary should put separators only between parts that are actually present.

In `convert`, the adapter issues a Glide load only when `getAllImg()` is non-empty. Because rows are recycled, an empty list leaves the `house_img` ImageView holding the bitmap from the last item bound to that holder. That is the source of the wrong photo. The fix is to issue a load in the empty case too. Loading a null model with the same `error_pic` placeholder makes Glide clear any pending request on that view and show the placeholder. I prefer this to calling `setImageResource` directly, because a direct set could be overwritten when an earlier in-flight request for the recycled view completes. I also need to update the comment that says no load is issued.

The summary `StringBuffer` appends " | " unconditionally before the area and before the yard. So a missing `getResourceTypeName()` produces a leading separator. The cleanest fix keeps the existing structure and adds the separator only when `sb.length() > 0`. That covers every combination without a separate list-and-join step. The area still gets its "㎡" suffix, and the comment should describe joining rather than a prefix before each part.

Edge cases worth pinning down in a test are all three parts empty, which gives an empty string; only the yard, which gives "B" with no separator; type and yard without area, which gives "A | B"; and all present, which gives "A | 89㎡ | B". For images, a test should bind an item with images and then an item without images to the same holder. It should check that a request is still made for the second item and that the view ends up showing the placeholder.